The photo steps in our Robolectric UI tests are written out more than once. The visitor tests and the staff tests each carry their own private copy of "tap the photo, pick the camera, act as the camera, run the crop screen". The copies have drifted: one checks that the camera intent asks for image capture into the app's content provider, and another does not. The visitor cancel test spells out the same taps inline. I want one shared set of these steps that every screen test can use, with the same checks everywhere, so the camera and crop flow is driven and verified the same way wherever a photo is taken.

Today the camera flow lives in private static helpers inside individual test classes. StaffTest has an openCamera that first drains any activities already started for a result, so only what this tap starts is looked at. It then clicks R.id.imageView, picks item 0 in the latest AlertDialog and returns the started intent without checking it. StaffTest also has a takePhoto that returns the crop intent, and each caller builds CropImage by hand and feeds its result back with receiveResult. VisitorsTest has its own takePhoto that does the whole thing, crop included. That one asserts ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is InternalStorageContentProvider.CONTENT_URI, but it does not drain first. The VisitorsTest cancel case repeats the tap-and-pick sequence inline.

The need is plain duplication that has already drifted. Because AppTestCase is the shared abstract base, and it already holds similar UI helpers such as the time-picker step, the natural home for this flow is there as protected static methods. I split it into three steps. openCamera drains the pending started activities, taps, picks the camera and asserts the action and output URI, so every caller gets the checks. takePhoto opens the camera and writes a small JPEG into NewVisitorFragment.TEMP_PHOTO_FILE_NAME under getFilesDir(), which is where the provider's file lives. It answers RESULT_OK, waits until a new activity-for-result is started, and returns that crop intent. crop builds CropImage on that intent, calls setup(), and hands its result code and result intent back to the dashboard.

I keep the three steps separate rather than folding them into one all-in-one call, as the visitor copy did. The cancel test needs the camera intent alone so it can answer RESULT_CANCELED. The staff photo-failure test hands the crop intent from the camera step straight to the crop step, and its callers want the crop as its own step. With the split, the staff calls collapse to crop(dashboard, takePhoto(dashboard, form)), and the cancel test becomes receiveResult(openCamera(...), RESULT_CANCELED, null). VisitorsTest's add-visitor path then calls a different local helper, uploadPhoto. That probably wraps takePhoto and crop with whatever visitor-specific wait it needs, and it still needs a look once written, so that its name does not clash with the base takePhoto.

Edge cases come next. Draining in openCamera matters once a test has taken one photo already and left started intents queued. Without it, getNextStartedActivityForResult could return a stale intent. Waiting with peekNextStartedActivityForResult before taking the crop intent covers the app starting the crop screen after some background work rather than right away; peeking first keeps the wait from consuming the intent. The bitmap size and JPEG quality are arbitrary; the point is a decodable file at the exact path the provider serves. Moving the output-URI assertion into the shared openCamera means the staff tests now also assert it. If the maid edit fragment asks for a different output, those tests will fail. That is the check I want, but it is worth confirming.

Other edits follow. AppTestCase gains imports for assertEquals, Bitmap, MediaStore, InternalStorageContentProvider, NewVisitorFragment, CropImage, ShadowAlertDialog, File, FileOutputStream and OutputStream. The removed private helpers in VisitorsTest and StaffTest leave imports there unused, including Bitmap, MediaStore, FileOutputStream, OutputStream, Robolectric, ShadowAlertDialog and others. Those imports get dropped, along with UpdateMaidFragment in StaffTest if nothing else uses it.

As for tests, the existing ones are the coverage. The maid photo update must still reach the "File uploaded" toast and then "Successfully Update Maid". The upload-failure path must still show "please try again". The visitor add must still end in "Visitor Add Successfully". The cancel case must still start no CropImage. All of them now go through the shared camera assertions.